The combat/poise event handler hard-codes every config fallback as a bare number: base stance 28, stance per armor point 3, dodge i-frames 0.55 s, minimum max stamina 4, front-stab invulnerability and resist 3 s, refill 0.5, poise per armor point 8, break-lock grace 0.3 s, universal poise on with multiplier 1.0. The same numbers are repeated in other classes. The stance-break lock also repeats the break length as a literal 54. Each default should be defined once in the config so the copies cannot drift apart. Gameplay must not change.

Every read of a setting in this handler goes through PoiseConfig.getOr(key, fallback), and each fallback is a literal at the call site. Examples are 28.0 for BASE_STANCE, 3.0 for STANCE_PER_ARMOR_POINT, 0.55 for DODGE_IFRAME_SECONDS, 4.0 for MIN_MAX_STAMINA and 8.0 for POISE_PER_ARMOR_POINT. The front-stab block uses 3.0, 3.0 and 0.5, the break-lock grace uses 0.3, and the universal-poise path uses true and 1.0. The same habit appears elsewhere. The ParCool stamina classes both write 40.0 for PARCOOL_POINTS_PER_STAMINA, CombatEvolutionCompat writes 2.0 twice for CE_EXECUTION_DAMAGE, and StanceCapability writes 3.0 and 0.5 for the break-resist settings. If someone changes a default in the config spec, nothing makes these copies follow. A value read before the config loads, or a value missing from it, would then quietly use an old number.

My fix is to give PoiseConfig a DEFAULT_* constant for each setting and use it at every call site, for example DEFAULT_BASE_STANCE, DEFAULT_FRONT_STAB_REFILL_FRACTION and DEFAULT_UNIVERSAL_POISE. I could instead give getOr a form that reads the spec's own default, so callers pass only the key. That would change getOr's contract for every caller, though. It would also tie the fallback path to the spec being built, which is the state the fallback exists to cover. Named constants keep the call sites working the same way, and they make the numbers easy to find. The config spec definitions should probably use the same constants so there is one source. I still need to check how PoiseConfig builds its spec and make sure each constant matches the value the spec declares now.

Some literals in the handler are not config fallbacks. finishStanceBreak adds 54L to game time. That is the stance-break window, and StanceCapability already has BREAK_DURATION_TICKS for it (its comment puts the break at 54 ticks), so I will refer to that field. Math.round(44.0F), Math.round(16.0F) and Math.round(37.0F) only round whole numbers to themselves, so I will write them as plain 44, 16 and 37. I am keeping the comment that ties the 44-tick lock to the two damage ticks.

Types need care. UNIVERSAL_POISE is a boolean setting, so its default constant must be a boolean. All the others are doubles. Dropping Math.round on 44 turns the addend from int to a literal int added to a long game time, which still gives a long. BREAK_DURATION_TICKS is an int, and it goes into a long sum with Math.round(double), which returns long, so the map still stores a long. In StanceCapability, breakResistTicks still returns 0 when the resist setting is zero or below. CE_EXECUTION_DAMAGE zero or below still skips the cap. A UNIVERSAL_POISE_MULTIPLIER of zero or below still returns early. None of these guards change.

Matching edits belong in the ParCool handlers, CombatEvolutionCompat and StanceCapability, so all of them use the shared constants. I will also look for other call sites in the project that pass literal fallbacks to getOr. The stun mixin, for example, still passes 0.55D for STUN_TOTAL_SECONDS, and I need to decide whether that call gets a named default too.

A test should show that nothing in behavior moves. Each new default constant should equal the number it replaces. The front-stab lock should still end 44 ticks after the trigger, and the two damage ticks should still land at 16 and 37. The stance-break lock should end at game time plus 54 plus the grace, which is 6 ticks at the 0.3 s default. With the config unloaded, calculateMaxStance should still give 28 plus 3 per armor point. A check that every DEFAULT_* matches the value declared in the spec would catch any future drift.